In LoadMessageListAdapter, the constructor parameter is misspelled as "selecFlag", and the notify method uses the vague parameter names "selectL" and "flag". Please rename these parameters to match the fields they set, so the adapter reads clearly and is easier to maintain.

The constructor takes a boolean named selecFlag and assigns it to the field selectFlag. The missing "t" is a typo. It is easy to misread, and it is inconsistent with the field. The notify method takes selectL and flag and writes them into selectList and selectFlag. Its first assignment omits "this.", which works only because the names differ. I want the parameters named exactly like the fields they populate. When the names match, each assignment must say this.selectList and this.selectFlag, which makes the intent explicit.

This is purely a rename of parameters. Parameter names are not part of the call signature in Java, so callers of the constructor and of notify need no changes. Behaviour stays the same. The same values go into the same fields, and notify still calls notifyDataSetChanged afterwards. The one thing to watch is that no assignment ends up assigning a parameter to itself, which would leave the field untouched. A test only needs to confirm that the fields reflect the arguments passed to the constructor and to notify.